The two item-content lambdas in CreatorItems, which render each creator as a media button in the lazy lists, are written against a composer type and methods with short, unclear names (O.o_2, g, e, K, S, i, H, d0, p, N) and compare against an unclear empty marker, O.k_2.a. Nobody can tell from the code what each call does to composition, so the remember and skip logic is hard to review or change. These lambdas should use the Compose runtime's own composer interface and its named operations. Rendering, skipping and click behaviour must not change.

Each lambda in CreatorItems handles one item of a lazy list. It builds a dirty mask from the incoming changed bits. It checks the LazyItemScope in the bits under mask 6 and the index in the bits under mask 0x30. It then asks the composer whether to run, using bit 0 and a comparison of dirty & 0x93 against 146. When it runs, it fetches the Creator at that position. It opens two groups, keyed 563409802 or 1869625473 and then -1633490746. It remembers a LinkOpener keyed on the context and the creator, closes the inner group, and calls ComposeSupport.MediaItemButton. Otherwise it skips to the group end. The two branches differ only in the outer group key and the LinkOpener kind, 0 or 1.

The logic is sound. The problem is that every composer call goes through names that say nothing. Take g versus i versus e: whether a check is equality-based, instance-based or an int overload decides when the LinkOpener is rebuilt. A reader cannot tell which is which without chasing O.o_2. The same holds for H, d0 and O.k_2.a, which together form the remember pattern. That makes the code risky to touch.

I'll cast the composer argument to androidx.compose.runtime.Composer and map each call to its named counterpart:
- g(scope) becomes changed.
- e(position) becomes the int overload of changed.
- i becomes changedInstance.
- K becomes shouldExecute.
- S becomes startReplaceGroup.
- H and d0 become rememberedValue and updateRememberedValue.
- p(false) becomes end(false).
- N becomes skipToGroupEnd.
- The sentinel becomes Composer.Empty.

I keep the arguments, masks, group keys and the non-short-circuit | exactly as they are, so the generated group structure and the change tracking stay the same. I considered pulling the two near-identical branches into one helper parameterised by key and kind. I decided against it. It would move the group keys away from their call sites and mix a behaviour-neutral renaming with a structural edit, which makes the result harder to confirm as equivalent.

Some edge cases need care. The index check must stay on the int overload, because passing position through the object overload would box it and compare differently. The scope check must stay equality-based while context and creator stay instance-based. The outer startReplaceGroup is still balanced only by the trailing end(false) after MediaItemButton, so the two ends must stay in place. I still need to check that the argument order passed to shouldExecute, dirty & 1 first and then the boolean, matches the signature of the named method. A mismatch would flip when items skip. As now, a position outside the creators list makes get throw IndexOutOfBoundsException.

This renaming can't stop at this file. The same unclear composer type appears in SettingsEntryContent, FeedItemList and SettingsSection, which use the same remember and skip pattern with x() for skipping. Their state holders also go through unclear types, O.Y_2 and O.P0_2, that read as MutableState and State. All of these should move together so callers and constructors still agree on parameter types. Other places that construct those classes or pass those holders probably need updating as well.

A test should pin down the behaviour that this rewrite must preserve. The remembered LinkOpener must be reused when neither the context nor the creator changes between passes, and rebuilt when either one changes. Each branch must build the right kind, 0 or 1. When the dirty bits report unchanged inputs and the composer is skipping, MediaItemButton must not be called again. A composition test over both item lambdas, with a small creators list, should cover all of this.